The splash screen's user-agreement dialog is built with local variables named for a different feature. The inflated layout and its popup wrapper are called as if they belonged to an "add device type" picker, yet they hold the first-launch agreement with its agree and refuse buttons. Anyone reading or changing the consent flow is misled about what the popup is and has to check the layout resource to find out. The names should describe the agreement dialog. The dialog's appearance, its dismissal, the SDK initialization on agree and the app exit on refuse must all work exactly as they do now.

In the agreement branch of SplashActivity, the code makes the dimming overlay visible, inflates R.layout.pop_dialog_user_agreement and wraps it in a full-screen PopUtils. It disables outside clicks and the popup's own background alpha, and shows the popup only when the activity is not finishing. It then looks up the title, agreement text, agree and refuse TextViews. Tapping agree dismisses the popup, calls MyApp.initTripartiteSDK() and routes via toActivity(). Tapping refuse dismisses the popup, sets isExitApp and finishes the activity. A dismiss listener hides the overlay again. The view is stored in addDeviceTypeView and the popup in popAddDeviceType. Those names don't match what the objects are, probably because the block began as a copy of a device-type picker.

The fix is a plain rename: agreementView for the inflated view and agreementPop for the PopUtils, applied to every use. That covers the constructor, setClick, setBackgroundAlpha, showPop, the four findViewById calls, both dismissPopupWindow calls inside the anonymous click listeners, and setOnMyDismissListener. I could pull the dialog setup into its own method with a descriptive name. That would be a larger structural change than the problem calls for and would move the try/catch boundary. I'll keep the scope to names so behaviour cannot shift.

The click handlers are anonymous inner classes, so they capture the popup variable. Every captured reference has to be renamed consistently, or the code won't compile. Because these are locals, nothing outside the method can depend on their names. The rest of the file still needs a quick search for any leftover use of the old names, such as an unrelated field called popAddDeviceType that the locals might currently be shadowing. The isFinishing() guard, the catch-and-log path, the string resources and the view IDs all stay untouched.

No new test is really required, since behaviour is identical. If there is UI coverage for the splash screen, it should still check three things. On first launch the agreement popup appears with the overlay. Agree dismisses it, initializes the SDKs and navigates onward. Refuse dismisses it and finishes the activity with isExitApp set, so onDestroy ends the process. A successful compile already shows the captured references line up.